On the publish red envelope screen, the Send button can end up enabled when it should not be. Clearing the amount, or entering a whole number below the minimum such as "0", can leave a previously valid amount state in place. Also, when the count changes in random mode, or the user switches to random mode, the amount is not re-checked against the new per-count limit. Send should only be enabled when the amount actually satisfies the current rules.

Right now the amount check keeps its own validity flag, mAmountIsAble. When the amount text is empty, the check calls setBtnDoneFalseStatue and returns, but it never clears the flag. So a later change to the count could re-enable Send using a stale true. For amounts below MIN_BALANCE, the code only marks them invalid when they have decimals, so that the user can still type "0" and go on to "0.5" without red text. That leaves a plain "0" counted as valid. I want to keep that typing-friendly behaviour: no red colour and no error tip for whole numbers. But the flag should go false whenever totalBalance is below MIN_BALANCE, so Send stays disabled. Clearing the flag separately from the decimal branch keeps the colour handling as it is.

Separately, in random mode the cap depends on the count. A new count updates the hint through setRandomTypeHint but never re-runs checkAmount, so an amount that is now over or under the limit keeps its old status. I'll call checkAmount with the current etAmount text right after updating the hint. When switching into random mode, I'll reapply setRandomTypeHint if the count is valid and positive. That switch path probably also needs its own amount re-check; I still need to look at that. Tests should cover these cases: an empty amount, a "0" amount, a count change that pushes the amount over the random cap, and a count change that brings it back under.